The group query service no longer lines up with the interfaces it depends on. The group repository contract now hands out custom and watchlist groups as a read-only provider of an immutable list, not an observable mutable list. The trade bridge now exposes positions through a getter call. The service needs to compile and behave the same against these updated contracts.

Right now `getCustomGroup` and `getWatchlistGroup` promise an `ObservableValue<MutableList<SecurityGroup>>`. Both just forward whatever `observeItems()` returns on `WatchListOperator.customGroupProvider` or `defaultGroupProvider`, using a null-safe call. The holdings branch, where `id == "GROUP_ID_HOLDING"`, reads `tradePosition.positions` from the `TradeBridge` service as if it were a property. Since the `GroupRepository` contract moved to `ValueProvider4<List<SecurityGroup>>`, and `TradeBridge` probably now declares `getTradePosition()` as a function rather than a property, this class no longer matches either one.

The fix is to update the two override signatures to the new return type and switch the holdings lookup to call `getTradePosition()`. The bodies stay as they are. Leaving the return type as the mutable observable is not an option, because an override has to match the interface. `observeItems()` probably already returns the new provider type, but I still need to check that.

The same property access appears in `WatchListGroupRepository` for `account`, so that call changes too. A test should confirm that both getters still return null when their provider is absent, and that the holding group still maps positions to `Security` by instrument and exchange code.